In the recurring bill payment (auto-pay) screen, changing the bill code of an existing registration, for example from PD0000001 to PD0000002, and confirming with "Cập nhật" does not update that registration correctly. The entry should keep its identity and take the new code, with no duplicate registration.

The test opens the recurring-bills screen through "showBillTTDK" with "12". It picks the registered "Điện lực Hà Nội - PD0000001" entry, taps txtCode, types a new code into edtValue, then taps "Tiếp tục" and "Cập nhật". The expected result is an edit of that same entry. The likely faults are that the flow submits as a fresh registration, which adds a second recurringBills record, or that it sends the new code without the entry's RecurringBillPaymentID, so the backend cannot match it. I still need to check how the update request is built in the auto-payment flow and which identifiers it carries.

The fix should make the update path carry the selected entry's id together with the edited code, rather than reuse the create path. The test then pins down two things. The count of recurringBills stays the same as before. The record with RecurringBillPaymentID 901 now has the BillCode "PD0000002". Checking the count alone would not catch an edit that landed on the wrong entry, and checking the code alone would not catch a duplicate, so both assertions are needed.